The parcel-details preferences fragment no longer builds against the code around it. It calls accessors, a view-state name, an action runnable, a dialog parameter and request fields that no longer match the current host activity, view model, dialog helper and preference request model. Its Hilt setup also differs from the explicit generated-base-class style used by the project's other entry points. The fragment should compile again and keep its current behaviour: the change-preference button, its labels, the loading dialog, error dialogs and the sustainability and no-preference blocks. Otherwise the parcel detail screen cannot ship.

Today the fragment extends BaseFragment directly. It reaches its host through getter calls: getParcelDetailActivity(), getParcelData() and getParcelDetailViewModel(). It observes homeViewModel.parcelPreferenceViewState and hooks the change-preference button to ParcelDetailsActionRunnable(this, 2). It also builds a GetParcelPreferenceRequest with named arguments language and postcode, and calls showAlertMessageDialog with btnRightTitle. Each of these names now seems to be out of step with the code the fragment depends on. So the job is to realign one consumer, not to change behaviour.

For the Hilt wiring, I'll make the class extend Hilt_ParcelDetailsPreferencesFragment and keep @AndroidEntryPoint. That matches how the other entry points declare themselves, for example MyAddressDetailsActivity extending Hilt_MyAddressDetailsActivity. The fragment still uses binding, requireContext and the injected bPostAnalytics, and it reaches the host activity. So I still need to check that the generated base ends up deriving from BaseFragment, or from whatever now supplies parcelDetailActivity, parcelData and parcelDetailViewModel as properties. If it doesn't, nothing here will resolve.

The rest is mechanical, and the mechanical approach is the right one. I'll switch every getter call to property access: parcelDetailActivity, parcelData, parcelDetailViewModel. The view state becomes getParcelPreferenceViewState, still observed with viewLifecycleOwner so the binding isn't touched after the view is destroyed. The runnable becomes ParcelDetailActionRunnable(this, 2). The runnable probably calls back into changePreferences, so that method has to lose its private modifier. The dialog calls use buttonText = R.string.continueText. The request uses appLang and postalCode, with municipality, box, streetName, streetNumber, itemId and itemCreatedOn unchanged. isNoPreferenceOptionEligible is now invoked as a function instead of read as a property. I could add compatibility shims on the other side so the old names keep working. That would leave two vocabularies in play, so I'd rather update the call sites.

Ordering and edge cases must survive the edit. In changePreferences, setChangePreferenceFlow(true) still runs before the pdpId and eligibility checks, so the flag stays set even when only the error dialog appears. A missing or empty pdpId shows the error dialog and sends no request. A parcel eligible for the no-preference option gets the same dialog instead of a request. Otherwise the loading dialog is shown and getParcelPreference is called with parcels.uniqueID. The observer hides the loading dialog on every emitted state. In handleParcelPreference, the eligibility block still runs after showDeliveryPreferenceList so it can override the button label. Secure-code barcodes keep the pick-up point label whether or not a preference exists.

Beyond this file, I need to confirm a few things elsewhere. The runnable's action code 2 should still map to changePreferences. The renamed request fields should still serialize to what the backend expects, since appLang and postalCode may carry different JSON names than before; that is worth checking in the request model rather than assuming. The other fragments on the parcel detail screen probably use the same getters and need the same treatment.

A test should pin down the behaviour, not the renames. With an empty pdpId, the error dialog appears, no request is made, and the change-preference flag is still set. With an eligible no-preference parcel, the dialog appears and no request is made. Otherwise the request carries the receiver's postcode as postalCode and the app language as appLang, and the loading dialog is dismissed on the next emitted state. Label checks should cover secure-code versus regular parcels, with and without preferences.